MassQuote's toFIXMessage leaves out the "35=i" message-type header unless setValue or initValue has run. A freshly built message therefore serialises without its type and begins with the first child field. The header should always be written first, matching how the type is reported elsewhere.

Right now toFIXMessage writes "35=" plus getValue and SOH only when _Value is non-null, so the header's presence depends on whether setValue or initValue was called. The guard is odd because the header text never uses _Value. It comes from getValue, which in sibling classes returns the constant whether or not the field is set. The fix is to drop the guard and always append the header before the children. I will not make initValue mandatory for callers, because the type is fixed for this class anyway.

The Javadoc has to say the header is always written. The same guard probably exists in many other message classes, such as MarketDataReqRej, DK_Trade, QuoteCancel and Indication, and they should change the same way. A test should check that a new MassQuote with no fields set yields exactly "35=i" followed by SOH. It should also check that with QuoteReqID set, the header comes before that child's output.